The follow button in the series header decides between the "followed animation" and "followed series" labels by comparing the series type to the bare number 1. That magic value is unclear and can drift from the series type definitions. The check should read the anime type from the shared series type definition so the label logic stays correct and self-explanatory.

Right now `updateFollowButton` in `SeriesHeadViewHolder` sets `isAnim` by checking `model?.type == 1`. Then it picks `R.string.followed_animation` or `R.string.followed_series` for the button text, and it also switches the background when `follow` is true. The literal 1 only works if anime really is type 1. A reader cannot tell that from the code. If the series model ever uses a different code, the labels silently go wrong.

The series model package already has `SeriesTypeEnum`. Its `Anime` entry has a `type` value, which is probably 1, but I still need to confirm that before relying on it. I will import it and compare against `SeriesTypeEnum.Anime.type`. That keeps the plain integer comparison and the null-safe `model?.type`, so a null model still gives false. I will not convert `model.type` into the enum, because that is a bigger change than this needs. Other places that compare series types to raw numbers probably deserve the same treatment, and I still need to look for them. A test should pin down that an anime-type model gets the animation label and any other type gets the series label.